In the nurse reception list, if a list request fails, the filter pop-ups stay locked and can no longer be opened until the screen is reopened. Tapping a reception section that has no items can also crash the screen. Filters should work again after a failed request, and empty sections should open without crashing.

The mHasREq flag is set before every request, and the filter pop-ups refuse to open while it is true. Today it is only cleared in onSuccess. Both onError overloads, the no-argument one and the one taking a Throwable, have empty bodies. So a single failed request, whether a network error or a server error, leaves the flag stuck at true and blocks the filters for good. The fix is to clear mHasREq in both error callbacks as well, and to update the field's comment to say it is cleared whenever the request returns. A finally-style hook would be neater, but the callback interface seems to expose only these three methods, so I set the flag in each one. While in this file, I'll also fix the item click listener. It calls item.list?.get(0), which throws when the list exists but is empty. firstOrNull() falls back to a null productCode instead. What productHasJc does with null still needs a look, but the safe call already allowed null through, so it should handle that case.

A test should simulate a failing request through each onError overload and then check that the filter pop-up opens again. A second test should click a section with an empty list and check that ReceptionDetailActivity starts with type "1" and does not crash.